The mod's main class lists each init registry class it uses by hand, which gets in the way when registry classes are added or shuffled. It should be able to reference any init registry, so everything under init is wired up without import churn.

Today the main mod class imports six classes from the init package one by one: Blocks, Entities, Items, Menus, Potions and Tabs, presumably so it can hand each registry the IEventBus. Every new or renamed init class means editing this import block, and a missed import breaks the build. I'm switching to a wildcard import of the init package. This only changes which names are in scope; what gets registered still depends on the constructor body, which I need to check still registers each registry the mod needs.

Other files are changing alongside this, for example the horror projectile entity now builds its arrow with ItemStack.EMPTY and also uses wildcard imports, so the main class probably needs to keep up with init classes that change elsewhere. One edge case is name clashes. The explicit net.neoforged imports outrank a wildcard, so no current name becomes ambiguous. A test should confirm that the project compiles and that the mod loads with every init registry registered on the bus.